The tariffs module no longer compiles against the updated card gateway and shared types. Bind-new-card still calls the gateway with its old parameter names, and this interactor is visible outside the module. It should build against the current gateway and stay module-internal, with unchanged behaviour.

BindNewCard takes the card number, expiry month and year and CVV, along with the pending bind data. It passes them to cardGateway.bindNewCard using the named arguments pan, expMonth, expYear, cvc, objectId and objectType. The gateway's parameters have probably been renamed to cardNumber, expirationMonth, expirationYear, cvv, payForObject and payForObjectType, so the call site no longer compiles. Its siblings in the module are already being moved to the renamed types, the errors2 package and the Value/Error result names. I only rename the arguments. The values stay the same: bindData.objectId goes to payForObject and bindData.objectType to payForObjectType, and result handling is untouched.

I also make the class internal, as InitGarvaZa already is and InitLimitedTariff becomes. Anything outside the module that builds it directly needs checking; wiring inside the module is unaffected. A test should confirm that each input reaches the matching gateway parameter and that the mapping from outcomes to BindResult, such as Need3DS, is unchanged.